Picking a PDF through "Seleccionar un PDF" in the file selection screen can give a truncated copy. The copy is sized by what the content provider's stream reports as available at the moment, not by the document's real length. Providers that deliver data in pieces (cloud, downloads, other apps) therefore leave a cut-off, corrupt file in the app's DCIM folder, which then gets attached to tareas. The copied file should always hold the whole PDF, however the provider delivers it.

Right now the copy in SeleccionarFilesActivity opens the content URI and sizes a byte array from inputStream.available(). It calls read once, then loops until offset reaches that docLength, and writes the whole array to a file named from the current time under the external DCIM directory. The flaw is that available() only says how much can be read without blocking, not the length of the stream. A provider that reports a small number produces a copy of just that many bytes. The loop does no better, because it is bounded by the same wrong length.

I'll drop available() altogether and read until read returns -1. Each chunk read through a fixed 8192-byte buffer goes into a ByteArrayOutputStream, and its contents are written to outStream. I could ask the resolver for the size through OpenableColumns, but that column may be missing or wrong. Reading to end of stream is the only approach that relies on nothing but the stream, and the file name logic and the rest of the method stay as they are. Keeping the whole PDF in memory matches what the code already does with its single array.

The test has to reproduce a stingy provider. I'll register, for a FileProvider URI, an input stream whose available() and read both cap at 8 bytes. Then I'll run the PDF choice through the chooser result and wait until files has one entry. Finally I'll check that the copied file's bytes equal the full original text, not just its first few bytes.